Forecast day labels from the KMA marketplace source can name the wrong weekday when the device is not on Korean time. The date is read in Seoul time, but the weekday name comes from the device's time zone, so users abroad may see a day that doesn't match the date. Labels should match the Seoul date.

In MarketplaceKmaSource, dateFormatter parses the "yyyyMMdd" keys with its time zone set to Asia/Seoul, and todayKey is also built in Seoul time. dayFormatter, which renders the short weekday "EEE" in the device locale, sets no time zone, so it falls back to the device default. A date parsed as Seoul midnight is an instant. Formatting that instant in a zone behind Seoul, such as UTC or anywhere in the Americas, lands on the previous calendar day. The weekday shown is then off by one, even though the comment already says dates are parsed in Seoul time.

The smallest fix is to set dayFormatter's time zone to Asia/Seoul and keep Locale.getDefault(), so the day names stay localized while the calendar math matches the parser. Parsing in the device zone would be wrong instead, because todayKey and the KMA data are keyed to Seoul dates. I'll update the comment to say naming is in Seoul time as well. A test should set the default time zone to something like America/Los_Angeles, parse a known date key, and check that the weekday name is the Seoul one.